The paging collectors for the customer stats screen call the fragment's state handlers through static `_access$` bridge helpers, not on the fragment itself. The calls are hard to read and depend on those bridges existing. The collectors should call the handlers for loading, empty, success and error directly on the owning fragment. Behaviour must stay exactly the same.

VisitStatsCollector2 reacts to a paging load state. On an error it passes the error's cause, or null, to handleError. On a first-page load it calls handleLoading. Otherwise it calls handleEmptyState when the visit adapter is empty and handleSuccess when it is not. Every one of these calls goes through CustomerStatsFragment._access$handle* static helpers, because the handlers are private in CustomerStatsFragment. I'm making handleEmptyState, handleError, handleLoading and handleSuccess non-private and invoking them on `this.owner` or `ownerResult`. Keeping the private methods and the bridge helpers is the other option, but it keeps the indirection that makes these collectors hard to follow.

The same rewrite applies to CustomerStatsCollector and to the other collectors that use `_access$` bridges: SkuListCollector, CustomFieldsCollector3, StateCollector and ResponseCollector2. Their target methods, setUpView included, probably need widening too, and that still needs checking. I leave the branching logic alone: passing the cause rather than the error, and re-reading an unset adapter. handleError is declared with a non-null Throwable while the collector can pass null, and I should look at that mismatch. A test should pin each load state to the correct handler on the fragment.